The red envelope job tests check the data but never look at the screens, and they run without real drawing. Today nothing confirms that the lucky-envelope form, the envelope card, or the "my envelopes and greetings" screen actually render. Nothing checks that a sent envelope carries the card's picture to the friend who receives it. Nothing checks that the mine screen shows the balance and the received-envelope count. I want these jobs drawn the way a device draws them, with pictures kept of the key screens, and with stronger checks on the received envelope and on the summary screen.

This test class runs under Robolectric with a tall-screen qualifier. The lucky-envelope job fills in 3 shares and 1.50, pays with points, and picks a friend from the envelope card. It then checks that the friend received exactly one unopened envelope whose user name is "rb_sender". The later job waits for the mine screen's tiles adapter to reach 6 items, then clicks tile 5 to go to the change-to-points activity. None of this exercises real drawing. The imgurl field of the received envelope goes unchecked, so a card sent without its picture would still pass. The tiles wait also says nothing about the text the mine screen shows.

To make the class draw like a device, I am annotating it with GraphicsMode NATIVE, as the point and centre job tests do. Then I am calling the shared snap helper at three points: the filled lucky-envelope form before btn_packet is pressed, the send card before btn_gcfriend, and the mine screen once it has settled. I am assuming snap is available from the test-case base, as it is in the other job tests. That still needs a look in RedEnvelopeGreetingTestCase.

For the picture, I am asserting that the first received envelope's imgurl starts with the server's URL followed by "files/". A prefix check pins down that the picture was uploaded to the test server's file area without depending on a generated file name. On the mine screen, I am waiting for "Change to points, balance 2.50" with the existing waitUntil and showing helpers, because that text probably arrives after the tiles adapter fills. Once it is there, the "Envelopes received: 1" check can be an immediate shows. I am also doing this before taking the snapshot, so the picture captures the settled screen rather than a half-loaded one.

Native drawing can surface layouts that never settle, as the point test explicitly guards against. So the snapshots here should run only after their waits succeed. The tests should pin down four things: the imgurl prefix, the balance text, the received count, and that each snapped screen renders without error.